Tapping a job card in the favourites, category or city lists opens the wrong page. It shows the latest job at that row's index, always on the image details page, instead of the list's own choice. That choice is the saved favourite without the heart, the no-image page where it applies, or the city's job. Each card tap should open what its list means.

Today the adapter's card click listener marks the row read with setStatus(true) and then always starts ActivityShowDetailsOfJob. Because the card takes the touch, the ListView's own OnItemClickListener probably never runs on a real tap. Lists that set one, to pick the favourite or the city's job or to choose JobDetailsHaveNoImageActivity, are bypassed. Their listener only fired through performItemClick in the tests. I keep the card listener and the read-marking, but first hand the tap to the parent AdapterView through performItemClick with the position and getItemId. If that returns true, a listener handled it and I stop. Otherwise the latest list keeps its current behaviour. This is simpler than copying each list's logic into the adapter. The cast assumes parent is always an AdapterView, which I still need to check for every getView caller. The view passed is probably the card, not the row.

The tests should stop calling performItemClick directly. They should send real touches to the card's centre and assert what starts. Favourite row 1 should show "Travel Marketing Manager" with the heart gone. Category row 1 should open the no-image page, and the city list should set MyPosition. A held press on a card should bring up the remove dialog and start nothing. The ViewPager should switch without animation, so that the rows are laid out where the touch lands.